Layout alignment arguments in our Compose screens are passed as opaque fields like v0.a_2.G, v0.a_2.F, v0.a_2.B and v0.a_2.v. From those names nobody can tell which alignment a column, row or box uses. Replace them with the named Alignment values so the layout code can be reviewed and maintained.

The column in SharedComponents is built with w.r_2.a(w.i_2.c, v0.a_2.G, composer, 0). The same opaque field shows up in the column setups in CardSupport, ShowCardKt, ShowDetailsItemContent, HomeComponents, PlaybackJobs and PlayerScreens. Rows use v0.a_2.F, and boxes use v0.a_2.B and v0.a_2.v. From where each one is used, G is horizontal alignment for a column, F is vertical alignment for a row, and B and v are box alignments. Those roles match androidx.compose.ui.Alignment.Companion.Start, CenterVertically, BottomStart and TopStart. I'm writing the fully qualified Alignment.Companion references rather than adding local aliases, so each call site says exactly what it means.

Layout behaviour has to stay the same. Before swapping each one, I'll confirm that the old field really is the same object as the named one. A wrong guess would quietly shift content. Every other caller of the same fields needs the same treatment, and any leftover uses of v0.a_2 still need a look. A screenshot or layout test should pin down that card columns, the home banner and the player overlay still line up at start, bottom-start and top-start as they do today.